Loading the waveform for a voice message reads and decodes the whole audio file on the shared computation scheduler. That pool is for short CPU work, and a slow or large file can hold one of its threads and delay other background work. The read should move off that pool, in line with the rest of the app.

Right now loadWavesFromPath disposes any earlier subscription, starts from Observable.just(path) and subscribes on RxSchedulers.getComputationScheduler(). It then maps through ImageUrlUtils.getLocalPath and AudioLevelUtils.readAmplitudes, which is file reading and decoding that can block, and switches to MainScheduler's scheduler to apply the waves. Blocking on the computation pool is the problem. That pool is probably sized to the core count, so one long read ties up a thread that other work needs. I am reworking the same pattern in the view models and in MessageNotifier. There, a step that ran on computation moves to the new-thread scheduler, and a step that ran on new-thread moves to io. To keep this view consistent, I use getNewThreadScheduler() here rather than jumping straight to the io scheduler.

The rest of the chain stays the same: the main-thread delivery and the dispose-before-reload guard. The comment above the chain names the scheduler, so it has to say new-thread now. Any remaining getComputationScheduler callers still need a look. A test should check that readAmplitudes does not run on a computation thread, that the waves are still applied on the main scheduler, and that starting a second load cancels the first. It can do that by substituting schedulers, if RxSchedulers allows it.